The SD card permission bottom sheet misbehaves. Its two tip texts appear to land in each other's slots, and its confirm button goes through a generic menu click handler rather than doing the dialog's own "allow access" action. Both should be fixed so the prompt reads correctly and granting access works.

In `SdCardPermissionDialog`, the inflate path finds `tips1` and `tips2` and builds `ConfirmDialogBinding(root, accessButton, root, tips1View, tips2View)`. Since the tips appear swapped on screen, the binding's constructor probably takes the second tip before the first. I still need to check its field order. The fix is to pass `tips2View` then `tips1View` at this call site, which touches only this dialog. Reordering the binding class would break every other caller. The confirm button is wired to `MenuClickListener(this, 1)`, a shared listener keyed by an integer code, so it is unclear what the click actually does here.

I'll replace it with a dedicated `SdCardAllowClickListener(this, 1)` that carries the dialog's allow behaviour, and drop the now-unused `MenuClickListener` import. `DeletePermissionDialog` gets the same treatment, moving from `ClickDispatcher` and `DialogActionListener` to its own allow and cancel listeners, so the new listener types need to exist alongside. A test should check that each tip view shows its intended text and that tapping confirm triggers the permission request.